The call store no longer lines up with the call repository contract and the helpers its callers now use. The names for adding a call and changing a call's state differ from what the rest of the app expects, and the snapshot of all calls has to come back as a mutable list. Align them so the code builds again, with no change in behaviour.

Today `CallStore` exposes `getAll()` as a `Single<List<CurrentCall>>`, plus `add` and `updateState`. `getAll()` wraps a `fromCallable` that copies `currentCalls.values`, sorts them by `startTime`, and on any exception logs through Timber and returns an empty list. Because of `fromCallable`, this runs on subscribe. The repository interface and its callers are moving to `addCall`, `setCallState` and a mutable-list snapshot, so the overrides here have to follow or they stop compiling. Call sites elsewhere also move to the renamed `CurrentCall` helpers.

I am keeping the bodies as they are apart from the list type in `getAll`, and otherwise only changing the signatures. The sort gets an explicit `CurrentCall` type on `compareBy` so inference still works once `.toMutableList()` is chained on, and the fallback becomes `mutableListOf()`. `CurrentCallsProvider` still promises a plain `List`, so it has to map the result back. Tests should check that `getAll` stays sorted by `startTime`, stays lazy until subscribe, and yields an empty list on failure. They should also check that `addCall` still fails on a duplicate `callId` and that `setCallState` keeps the old `resetTimeToZero` handling.